The main screen has three problems. The wallet balance request keeps running after the activity is gone, so its callback can touch a destroyed screen. A balance that arrives as decimal text such as "12.50" crashes the app inside the success callback, and so does a missing balance. The "your bids" update sends an empty user id, so the server cannot tell whose bids to update. The balance should still show and be saved when it can be read, and a bad value should not crash the app.

In the wallet fetch, the request goes into a CompositeDisposable that is created for that one call and then dropped. Nothing disposes it, so the subscriber outlives the activity. I want it in the activity's shared compositeDisposable. The fragments, dialogs and other activities are being moved to one shared container too. BaseFragment clears its container in onDestroyView, and I probably need to confirm that BaseActivity has a matching container and disposes it when the activity is destroyed. In the success branch, walletbalance!!.toInt() throws on null and on any non-integer text. The balance is stored as an Int in whole coins, so I parse with toDoubleOrNull and truncate with toInt. A null or unparseable value is simply not saved, and the text view still gets whatever string arrived. One edge case: "NaN" parses as a double and toInt turns it into 0, which I accept.

In udpateBidsOnServer, the result of getFromPrefs(AppConstant.USER_ID) is read and thrown away, and "" is passed as the id. I keep that result and send it instead. A test should check four things: "12.50" saves 12, "7" saves 7, and null or "abc" leave the stored balance unchanged without crashing. It should also check that the bids request carries the stored user id and that the wallet request is disposed once the activity is destroyed.